The loop that finds the first partially visible child in the staggered grid is hard to trust. Its flags are named `fullyVisible` and `partiallyVisible`, but neither matches what it tests. The padding bounds are named as if they were padding rather than positions after padding. I want the names to say what the checks mean so the code can be reviewed safely, with no change in behaviour.

The loop walks children from `start` toward `end`, stepping by one in either direction with `end` exclusive. For each child it reads the start and end edges through `manager.r.g` and `manager.r.d` and compares them against `manager.r.m()` and `manager.r.i()`. It returns the index from `a_2.M` for the first child that overlaps the inclusive range but sticks out past either bound. The flag called `fullyVisible` only checks that the child starts at or before the end bound. `partiallyVisible` only checks that it ends at or after the start bound. Together they mean "overlaps", so a reader is misled. The `? true: false` ternaries add noise, and `startPadding`/`endPadding` name positions after padding, not padding amounts.

I'm renaming these to `startsBeforeEnd`, `endsAfterStart`, `startAfterPadding`, `endAfterPadding`, and `child`, and dropping the ternaries. Every comparison and operator stays exactly as it is, including the inclusive `<=`/`>=` and strict `<`/`>`, so edge-touching children still count as overlapping. I'm not restructuring the loop, because the goal is reviewability, not a behaviour change. A test should pin down the current behaviour in both directions. A child fully inside the bounds is skipped. A child straddling either bound is returned. A child that only touches an edge counts. With no match the result is -1.